The app is being regrouped into feature packages, and the location-tracking business logic now lives in the shared KMM module. The stopwatch service still sits in the old utils package and depends on app-side features, use cases and helpers that no longer exist, so it no longer builds. It also creates PendingIntents without a mutability flag, which Android 12 and later reject. It still sends its accuracy update through the deprecated LocalBroadcastManager. The service needs to work again under the new layout and on current Android versions, with the same timer, notification and location behaviour.

Today StopWatchService lives in the utils stopwatch package. It imports PostDeviceLocationFeature and StopLocationTrackingFeature from the app's domain layer. It builds a PostDeviceLocationUseCase.LocationUseCaseModel and checks login through AuthenticationUseCase.isLoggedIn(). Globals, ElmelioApplication, the repositories, LocationFinder, the geofence job service and both activities all come from packages that are being reorganized. The service belongs with time tracking, so I'm moving it into the tracking time presentation package and pointing every import at its new home. That includes foundation for Globals, the application and the data classes, the tracking location package for LocationFinder and the geofences service, and the landing and login packages for the activities.

The two features now come from the shared kmmshared tracking location package, and their constructors differ. PostDeviceLocationFeature takes a UserLocationBusinessModel. The timestamp comes first, then latitude, longitude and the tracking id, then four further fields, then accuracy. I pass System.currentTimeMillis() up front and null for the four extra fields. I still need to check what those fields mean, probably address or geocoding details the service doesn't have. StopLocationTrackingFeature now takes the tracking id first and the tag second, so the empty-string tag moves to the end. Swapping those two strings would compile silently, so I have to check this carefully. For the login check I use LoginHelper.isLoggedIn() in place of the removed use case, and it decides between Activity_SignIn and LandingActivity as before.

The location-accuracy update currently goes out through LocalBroadcastManager, which is deprecated. I'm switching to an ordinary sendBroadcast and setting the intent's package to getPackageName(), so the broadcast only reaches this app. This carries a follow-up. Whatever receives the "location_accuracy_key" extra must now register through the context, not through LocalBroadcastManager, or it will stop hearing the update. On newer Android it may also need an appropriate export flag. I still need to track down and update that receiver.

For the PendingIntents, the stop-from-notification one keeps FLAG_CANCEL_CURRENT and adds FLAG_IMMUTABLE. The content intent and the pause/resume service intents go from 0 to FLAG_IMMUTABLE. None of these is filled in by the system or another app, so immutable is the right choice; mutable would only be needed for inline replies or similar. Pause and resume still share request code 0 and are told apart by action. Adding a flag doesn't change that matching.

The package move also means the service's manifest declaration and every place that starts it or refers to StopWatchManager need checking. StopWatchManager is used unqualified here, so it probably moves into the same package. The other stopwatch helpers likely need the same treatment.

A test should build the location model from a known Location and assert that timestamp, latitude, longitude, tracking id and accuracy land in the right positions. It should assert that stopping a tracking session hands the tracking id, not the tag, to StopLocationTrackingFeature. The accuracy broadcast should carry the package name and the ordinal extra. Each notification PendingIntent should be created immutable, and the content intent should open the sign-in screen when logged out and the landing screen when logged in.